The message-list test only checks that tapping a group conversation opens a ChatActivity with the right extras. Nothing checks how an incoming group message from another member is then drawn. The test should open that chat, deliver a received group text message, and pin down which row type it gets.

Right now the test builds the intent for the "g1" group and asserts on ChatActivity, chatType 2 and the groupId. Then it marks the "mei" and "tom" conversations as read. So a regression in how the chat screen shows messages from other members would pass without notice. This matters most for group chats, where the sender differs from the receipt target. I want to reuse the intent the test already has rather than build a new one. That way the chat is opened exactly as the message list opens it.

I build the activity with Robolectric from that intent. I create a received TXT message from "member1" with receipt "g1" and chat type GroupChat, and pass it to EMChatManager.receiveMessage. Delivery may not be immediate, so I wait until the list adapter has at least one item rather than asserting at once. Then I assert that the last row's view type is 0. I expect 0 to be the received-text type, but I should check that against the adapter's constants. I keep the mark-as-read calls at the end.